The Live filter bottom sheet crashes in two situations. The first is rotating the device while it is open, because the system cannot recreate the sheet or recover its type. The second is opening it again before fresh genre chips have been built, because reused chips are still attached to the previous sheet. Both should work, and the sheet should show its Genre tab after recreation.

Right now BottomSheetFilterFragment has only a constructor taking the type string. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the sheet, so restoring it fails. Even if it got past that, the type lives only in a field set by the constructor and would be lost. The fix is the standard one: keep an empty public constructor, put the type into the arguments bundle in the existing constructor, and read it back in onCreate with requireArguments(). A static factory would also work, but callers already do new BottomSheetFilterFragment("live"), so I keep that signature. BottomSheetTutorialFragment has the same flaw with keySearch and type, and it needs the same treatment, which means its final fields can no longer be final.

The second problem is in the posted Runnable that fills chipGroupGenre from genreLiveList. Those Chip objects are shared. If a new sheet appears before the worker has rebuilt them, they are still children of the old sheet's group, and addView throws. I detach each chip from its current parent before adding it. The tests should open a sheet straight after dismissing one and check that News, Sports and Kids are shown. They should then recreate the activity and assert that the restored sheet's first tab reads "Genre".